The data binder mapper has to build the binding for the task repeat-selection layout from an already inflated view. Today that layout's binding class offers no way of doing this itself, so the view lookup, casts and setup probably sit somewhere else, with knowledge of every widget type in the layout. I want the binding class to be able to build itself from a root view and a binding component. It must handle the included toolbar correctly, register it as a child binding and leave the binding fully invalidated. The mapper should then only have to dispatch to it.

The binding class already has what construction needs. There is a constructor that takes the component, the root view, a local field count and one argument per tagged view, and there are the static `sIncludes` and `sViewsWithIds` tables. The flag map gives flag 0 to `mainToolBar` and flag 1 to `invalidateAll`. Nothing inside the class turns a root view into a working binding, though. That logic probably lives in the mapper, which then has to import every widget type of every layout. I would rather put a static factory next to the constructor. Each layout can then keep its own types, and the mapper's import list can shrink, which matches how the other binding classes are being handled.

The factory calls `ViewDataBinding.mapBindings` with 32 slots, and the highest index I read is `bindings[31]`. I pass `sIncludes` rather than null because slot 1 is an included toolbar layout. For that slot, `mapBindings` returns the toolbar's own binding object, not a view, so I have to cast it to `ToolbarLayoutBinding`. A widget cast there would fail at runtime. The other slots map one-to-one onto the constructor parameters in the order the constructor declares them. I need to check each cast against the declared field type, because a single misplaced index only shows up when the screen is inflated.

The local field count is 1, which matches the single observed field, the toolbar binding at flag 0. `setContainedBinding(mainToolBar)` has to run after the constructor, because the constructor is what assigns that field. Registering it is what makes the toolbar get invalidated and executed along with the parent. After that I clear the tag on `parentLayout`, the root at slot 0, set the root tag on the view and call `invalidateAll`, having marked the dirty flags before registering the toolbar. These steps follow the order the other binding classes use.

The mapper's case for this layout must call the factory, and I will check that its entry still lines up. A test should inflate the layout through the mapper and check several things. No `ClassCastException` is thrown. `mainToolBar` is a `ToolbarLayoutBinding`. The binding's root is the inflated view. Running `executePendingBindings` on the parent also executes the toolbar binding.